The static flag on JSApplication that tracks whether the user is currently in an exercise session is named as if it reported location readiness. The sport screen, the home tab, login, the timer service callback and the timer task all read and write it to mean "exercising", pausing or finishing a session. Anyone reading the code is misled into thinking it gates on GPS or location state. Give the flag a name that says what it actually tracks, and keep the app's start, pause, finish and close behaviour exactly the same.

Right now JSApplication declares `public static boolean locationReady = false`, and every use of it is about the exercise session. SportActivity sets it true when the user starts and today's quota isn't used up. It sets it false on pause, when the day's exercise is full, when the session ends, and in stopRotation. The close button and the back key both check `!locationReady` together with a non-null timerIntent before calling stopService. TabOneActivity switches its button label between "运动中" and "开始锻炼" based on it. The timer service callback sets it true after a positive coin value. SportTimerTask clears it on pause or end. LoginActivity and AppHost.newProcess reset it to false. None of these places reads location at all, so the name is simply wrong.

The fix is a plain rename to `exercising`. I considered adding a second flag and keeping the old one for location, but nothing uses it for location now. Keeping both would just invite them to drift apart. Since it is a public static field and not a property with accessors, there's no compatibility shim worth having. Every reference has to change in the same step or the build breaks. That means JSApplication's declaration, SportActivity, TabOneActivity, LoginActivity, AppHost, TimerServiceCallback and SportTimerTask. I'll also grep the project for any remaining `locationReady` text, including any other reader, before finishing.

Behaviour must stay identical, so I keep every assignment and condition as it is, including ones that look odd. stopRotation still clears the flag, and the pause branch in onClick clears it again right after calling stopRotation. startRotation still only animates when the flag is true. That is why the start path sets the flag before calling startRotation. The close and back-key checks keep their negation. The default stays false in the declaration and in AppHost.newProcess.

A test should pin down the state transitions under the new name. A new process starts with `exercising` false. Starting when today isn't full sets it true and shows "锻炼中"/"暂停". Pausing sets it false and shows "暂停中"/"开始". Hitting the daily limit leaves it false and shows the toast. Closing or pressing back while not exercising with a live timerIntent stops the service. The home tab label should follow the flag. Once the rename is done, a build check that nothing still refers to `locationReady` also covers the rename.